The shortcut insert adapter uses short, unclear method names for its query and binding overrides and for every statement call, so it is hard to tell what it does or to match it against the database library it extends. Its methods should use the library's own descriptive names, consistent with the other DAO code, while inserts behave exactly as they do now.

Right now the adapter's b() returns the "INSERT OR REPLACE INTO `shortcuts`" statement with six placeholders. d() binds entity.id at position 1 through v0. For each text field (name, subtitle, description, btnUrl, btnText) at positions 2 to 6, it calls R when the value is null and B otherwise. From the call sites I can tell these mean "bind long", "bind null" and "bind string", but the names say nothing. I also can't easily confirm that b and d really override the query and bind hooks of EntityInsertionAdapter. Adding comments beside the opaque calls would leave the mismatch with the library in place. So I'm renaming to createQuery, bind, bindLong, bindNull and bindString, which are probably the names the Room and SupportSQLiteStatement APIs declare. With @Override kept, the compiler will flag any name that doesn't match a superclass method.

The SQL text, the parameter positions and the null-to-NULL handling have to stay exactly as they are. The other DAO implementations need the same treatment (getTypeConverter, CoroutinesRoom.execute, beginTransaction, insert, RoomSQLiteQuery.acquire and similar), and the project should be compiled as a whole. A test should insert a Shortcut with some text fields null, read it back, and check that each value lands in its own column and that the nulls come back as null. A second insert with the same id should replace the first row.